BaseDialog extends a class named only `c` and calls a method named `i0()` to reach its dialog. Nobody reading the code can tell what these are. It should build against the ordinary AndroidX dialog fragment API, with readable names, so the dialogs can be understood and maintained.

BaseDialog currently extends `androidx.fragment.app.c`, and in `onCreateView` it calls `i0()` twice: once to request window feature 1 and once to give the window a transparent background. The single letters are unclear, but their use matches the AndroidX `DialogFragment` and its `requireDialog()`. I'll make BaseDialog extend `DialogFragment` directly and use `requireDialog()` in those two calls. I'm choosing `requireDialog()` over `getDialog()` because the existing calls are not null-checked. `requireDialog()` fails with a clear exception when no dialog exists, instead of a bare NullPointerException.

Subclasses use the same unclear names, so they need the same change. In ExitEditDialog, `X()` becomes `dismiss()`, the comment that mentions it is updated, and the `setLayout` call in `onResume` uses `requireDialog()`. I still need to check the other subclasses for leftover single-letter calls. A test should confirm that the dialog shows with a transparent, title-less window and that cancel dismisses it.